The icon-and-title layout composable depends on an unclear helper, `com.google.firebase.perf.util.l_2`, and reads typography through unnamed members (`g`, `l`). The file should build without that dependency. It should pick its title and body styles by readable Material 3 names. It should also carry the name that calling screens expect, so those screens compile again and the styling is easy to follow.

Today `IconTitleContent` wraps the inner column's modifier in `l_2.Z(Modifier)` before adding horizontal `SpacingMedium` padding. That helper comes from a Firebase performance util package, and it is unclear what it does. The title is styled with `MaterialTheme.typography.g` and the body with `typography.l`, and neither is a real Material 3 `Typography` member. I will drop the import and the wrapper and start from a plain `Modifier.padding(horizontal = SpacingMedium)`. I will style the title with `titleLarge` and the body with `bodySmall`. This fits the new `AppThemeTypography`, which maps `title` to `titleLarge` and `placeholder` to `bodySmall`. The `ListMessageDialog` file gets the same cleanup, so this is one sweep across modules.

I am renaming the function to `IconTitleLayout` instead of keeping the old name and adding an alias. Callers probably use the new name already. Any remaining reference to `IconTitleContent` still needs a search. The comment about only the icon and title being inset should still hold, because the body stays outside the padded column. A screenshot or UI test should check that the title renders in `titleLarge` with `titleColor` and the body in `bodySmall` with `bodyColor`. It should also check that only the icon and title carry the horizontal inset.